The coroutine start and resume helpers in app.coroutine call through opaque helpers (k_2.b, b_2.b, b_2.a) with unclear names. Nobody can easily tell what interception or cancellation behaviour they give. Callers should instead get the standard kotlinx/stdlib behaviour, stated in readable terms, so the helpers are easier to check and maintain.

Right now resumeDirect passes this continuation through b_2.b, then k_2.b with Result.success(Unit). startCoroutine first builds a coroutine with b_2.a(this, receiver, completion), wraps it with b_2.b, and hands it to k_2.b along with onCancellation. From the call shapes, b_2.a probably creates the coroutine without interception, b_2.b probably intercepts it, and k_2.b probably does a cancellable resume. I can't confirm that from these names alone, so before swapping I should check what those helpers actually do. If they match, I replace them with the standard functions createCoroutineUnintercepted, intercepted and resumeCancellableWith. The onCancellation argument stays on the start path. Any Throwable is still routed to the fallback or completion through resumeWithException, which rethrows.

resumeCancellableWith lives in kotlinx.coroutines.internal and needs InternalCoroutinesApi. I'd rather opt in for the whole file than annotate each call. I also need to check whether anything else still imports e8.b_2 or mb.k_2. A test should pin down three things: the coroutine starts on the intercepted dispatcher, onCancellation runs when the job is already cancelled, and a throw during start reaches completion and is also rethrown.